The banner ad class is referred to by its fully qualified name in both activities. Meanwhile its sibling ad classes `d` and `g` from the same package are imported. The banner references are inconsistent and noisy. I want the banner declarations to read like the others, with no change in behaviour or layout.

In Main, onCreate finds the banner container and constructs the banner as a fully qualified com.ucweb.union.ads.e. It then adds the banner to the container, filling the width and pinned to the top. Main2 does the same with a banner field, pinned to the bottom. Both files already import `d` and `g` from that package, so the long name for `e` is probably just an oversight. The plan is to add the single-class import and use the short name `e` for the local variable, the field type and the constructor calls. A wildcard import for the package would also work, but explicit imports match the existing style. The short name is one letter, so I need to check for a clash with any local variable, parameter or nested type named `e` in either file. An exception in a catch clause is the common case. Such a clash would shadow or break the reference.

Nothing about behaviour changes. The layout params and gravities stay as they are, and so do the constructor argument and the container IDs. A test only needs to confirm that both activities still compile and still show the banner in the top and bottom positions.